The two-argument validate on the validation service takes content and a website id and posts with no URL. Callers expect it to take a URL and content and validate against the configured website instead. Separately, forcing a revalidation from the servlet does not drop the cached result: cache entries are stored under URL plus content, but invalidation builds a content-only key, so a revalidate request still returns the old validation date. Classic UI checkpoints are also expected to come back sorted within each component. All of this should work, and it should be covered by tests.

Today validate(content, websiteId) forwards to the three-argument form with a null url, which, by its own comment, leaves the url and upsert parameters out of the create request. That does not match what callers want. I am making it validate(url, content) and passing a null websiteId, so the configured website is used. In ValidationResultsCache, get stores entries under CacheKey.valueOf(url, content, websiteId), but both invalidate and invalidateIfRequired build CacheKey.valueOf(content, websiteId). The existing comment admits that key only matches when the url was empty. So revalidation misses for any real page. I am adding url to both methods and having the servlet pass its referrer. Changing the key inside invalidate seems better than dropping url from the stored key, because the same content at different URLs should stay separate entries.

ClassicUIErrorParser returns the values of Maps.transformEntries, which is a lazy view that builds new ComponentErrors each time it is iterated. Any in-place sort the caller does is lost. Copying the values into a list once makes the sort stick.

For tests, this service test should start one AemTestHost per class, so the new case does not pay for a second startup. It should check that the two-argument call, with a titled page, fails only image-alt, which shows the content and configured site were both used. The servlet tests should check that revalidate gives a different validationDate after a pause longer than a second. They should also check that a component's classic UI groups come back sorted, "image-alt x1" before "link-text x1". Any other callers of the old two-argument validate or the two-argument invalidate still need a look.